When a service implementation inherits its interfaces from a superclass, for example a subclass of DefaultGenericService that declares none itself, ServiceConfig finds no service types, so the service is never exposed under its interfaces. Also, a method without a @Version annotation gets no version in its descriptor string, when it should carry the service's default version. Inherited interfaces should be detected, and unannotated methods should report the default version.

Right now ServiceConfig fills services from o.getClass().getInterfaces(). That only returns the interfaces the concrete class declares directly. A class like CountingService that only extends DefaultGenericService therefore ends up with an empty array, even though the instanceof GenericService check above still sets generic. Today the test works around this by redeclaring implements GenericService. I'll use Spring's ClassUtils.getAllInterfaces(o), which also collects interfaces from superclasses; Assert already comes from org.springframework.util, so adding the dependency costs nothing. The catch is that the wider set may now include unrelated interfaces picked up from the hierarchy, so whatever iterates services probably needs a look. Once that is in, the redundant implements clause and its import come out of the failover test, and its comment should say the type is found through the superclass.

Separately, in the descriptor builder versionString starts as null. A method with no @Version annotation, or one where getMethod fails, therefore produces a descriptor with no usable version. Starting it at defaultVersion fixes that. A test should pin down that an unannotated method shows the default version and that an annotated method still overrides it.